On the settings screen, the profile update logic uses the user's email to decide whether to show the read-only text or the editable input. That field is meant for the national code. A user who has a stored national code should see it as read-only text. A user without one should get the input so they can enter it.

When a UserProfile arrives, the handler for MyBravitiaSettingsFragment stops and disables pull-to-refresh, hides the error screen and shows the content. It then toggles emailText and emailInput based on profile.email.isEmpty(), and fills emailText with profile.email. The field pair is really for the national code, so keying it on email shows the wrong value. It can also hide the input from someone who has an email but no national code. I am pointing the visibility checks and the value at profile.nationalCode and keeping the existing binding names emailText and emailInput. Renaming the views would mean touching the binding and layout for no behavioural gain. The rule stays the same: the text is hidden (8) when the value is empty, and the input is hidden when it is not. I am also updating the comment above.

One edge case: nationalCode has to be non-null, or isEmpty() throws. I still need to check how UserProfile fills it. Any label or hint on those views that still says "email" probably needs a look too. A test should cover two profiles, one with a non-empty national code and one with an empty one. It should assert which view is visible and the text set on emailText, regardless of what profile.email holds.